The Goa all-language translator screen does not bind its circular progress bar or its language-swap button. The binding looks them up under IDs that no longer match what the layout declares. The wanted outcome is that the binding finds both views and the screen inflates and works again.

Right now ActivityAllLanguageTranslatorGoaBinding looks up the ProgressBar by R.id.progressCirculargoa and the swap ImageView by R.id.swap_languagegoa. If either view comes back null, the code breaks out of the missingId block, so the binding fails for the whole screen. The layout probably declares these views under different IDs: progress_circulargoa and from_to_swaplanguage. I want the lookups to use those IDs. I'm keeping the Java field names progressCirculargoa and swapLanguagegoa, so callers that use the binding fields don't have to change.

The dictionary screen's binding is changing at the same time so that its swap lookup uses R.id.swap_languagegoa. I need to make sure the two layouts don't get their IDs mixed up. Other call sites that use the old R.id names directly, such as findViewById calls in the activity, still need to be checked. A test should inflate the translator layout through this binding and assert that both views are non-null.